The face-beauty tool controller still builds its adjustment UI with the old tool-model types: ToolOption for the tool item, AdjustParams for the slider group, and IntParam for the intensity control. The rest of the editor is moving to the newer filter-group model, so this controller no longer fits the other tools that produce and consume tool state. It should build its cool-down and texture tools the same way the other face and photo tools do. Behaviour must stay the same: each mode keeps its own title, icon and default intensity.

Today FaceBeautyToolController has two constructors. The first builds a cool-down tool and the second a texture tool. Each one creates an AdjustParams carrying the feature, a label and an icon. It adds a single IntParam keyed "intensity", with a default of 60 for cool-down and 40 for texture. It then wraps that group in a ToolOption stored in toolItem. Other tools such as FaceBeautyPresenter, PhotoEnhanceTool and PreviewEffectProcessor now use FilterGroupToolModel, ToolBuilder and ControlParams. PreviewEffectProcessor.paramValues pattern-matches on FilterGroupToolModel and ToolBuilder, not on the old types. If this controller stays on the old model, its tool state will probably fall out of such consumers. It would also keep depending on types that are going away.

The fix is a straight type migration. toolItem becomes FilterGroupToolModel, the builder becomes ToolBuilder, addParam becomes addControls, and IntParam becomes ControlParams. Constructor argument order appears to carry over, so each call keeps its arguments. The one exception elsewhere is that the whiten setup in PreviewEffectProcessor drops a trailing extra argument. That argument is not present here, so nothing needs trimming. I also update the comment that names IntParam as the argument differing between modes. I am not adding a shared helper for the two near-identical constructors. That would be a separate refactor and would widen the change beyond the rename.

Anything else that reads toolItem as a ToolOption, or casts its items to AdjustParams, has to move too. I need to check those call sites. A test should confirm that each mode yields a FilterGroupToolModel whose single ToolBuilder holds an "intensity" ControlParams. It should also pin the default at 60 for cool-down and 40 for texture, and check that paramValues-style lookups now see it.